In the inventory check list screen, adding an inventory check and fetching the BMA inventory check can both end without the UI ever hearing about it. This happens when the server sends an empty body, when adding returns a status of false, or when the fetched result has no header entry. The screen then never learns that the request failed, so it may wait forever or keep showing stale state. Every one of these outcomes should report a failure, with the server's message where there is one.

Both coroutines in ViewModelInventoryCheckList already post false when the HTTP call is unsuccessful and when an exception is caught. Several other paths skip that. If response.body() is null, the job returns straight out of launch and posts nothing. In the add path, a body whose status is false also posts nothing, because the check has only a true branch. In the BMA fetch, an empty bmaFilter list returns after firstOrNull() the same way. Observers of _isResponseAddInventoryCheck and _isResponseGetMMAInventoryCheck depend on a value arriving, so these silent exits are the bug.

For each null-or-empty early return I'll use a run block that posts false before returning. That keeps the current shape of the code and avoids restructuring into nested ifs. For the add path I'll add an else branch that mirrors what the fetch path already does when status is false: post responseBody.message, or "Error" when the message is null, then post false. I'm not going to post a message for an empty body, because there is no server text to show. The comment above the header lookup also needs updating so it no longer says the job ends without posting a flag.

One ordering matters: in the failure branches the message must be posted before the flag. A flag observer that reads the message will then see this call's text, as the success path already relies on. Tests should mock the API and cover five cases: a null body for each call, status false on add with a null message and with a real one, and an empty bmaFilter. In each case the flag must post false.